When the app drawer rebuilds its folder tree from database rows, it drops the wrong rows. Apps with itemType 1 disappear, while apps the user has hidden still show up. Hidden apps should be filtered out, and every other row should be kept and grouped normally.

Right now groupByFolders walks the flat rows and keeps only those whose itemType is not 1. The comment says itemType 1 rows are dropped. The hidden state seems to live in extraIndex, where a value of 1 marks a hidden row. So the filter is on the wrong field: hidden apps get through, and any legitimate row that happens to have itemType 1 is thrown away. The fix is to test extraIndex != 1 in place of itemType, and to update the comment so it says hidden rows are the ones dropped. The rest stays as it is: rows with container 0 or ItemInfo.NONE are top-level, and folder rows become FolderInfo entries keyed by id.

Other places that filter hidden apps probably use itemType the same way and still need a look. It is also worth checking what a child of a hidden folder should do. A test should include a row with extraIndex 1 and one with itemType 1 but extraIndex 0, and check that the first is excluded and the second is kept.